The History page in the main pager sometimes opens with empty live and VOD lists even though history exists. Loading is held back until the fragment has been resumed, and the pager does not always resume the page it is showing, so the lists never fill. The fragment's lifecycle overrides also set a field instead of calling through to the base class, which the standard fragment lifecycle does not allow. History should load whenever the page is shown, and the fragment should follow the normal lifecycle and support-library API like the other fragments being updated alongside it.

HistoryFragment builds its view in b1. There it attaches a SpaceItemDecoration to both recyclers with n, wires the focus and key listeners, calls loadHistory, and forces landscape through y(). loadHistory returns early until historyLoaded is true. Only u1 sets that flag. s1 reloads the history and sends message 112 on TalvoLio.handler. c1, s1 and u1 each set b1 = true and never call the superclass. The handler's handleMessage takes a parameter annotated with n0_2, and FileUtils comes from app.util. The names b1, s1, u1, c1, y() and n are unclear. They match the fragment lifecycle and RecyclerView calls only by position.

The other fragments in this set now use onCreateView, getActivity(), addItemDecoration, notifyDataSetChanged, androidx NonNull and util.FileUtils. The new launcher activity drives its pages with ViewPager2 and FragmentStateAdapter. So I rename this fragment's methods the same way. That is more than cosmetic. Once the overrides are the real onPause, onResume and onDestroy, each must call super. A real Fragment throws if it doesn't, so the b1 = true assignments become super calls. In onResume I set historyLoaded before calling super, as before. In onPause I call super first and then keep the reload and message 112.

The bug is the gate. Nothing loads until resume has happened, and the pager does not always resume the page it shows, so the lists can stay empty. One option is to drop historyLoaded entirely and always load in onCreateView. But the early return in loadHistory exists so that history is not read before the fragment is actually running, and I'd rather not change that timing on a hunch. Instead I hook into the page becoming visible. An onVisibilityChanged override calls super and, when visible is true, sets historyLoaded and calls loadHistory. BaseKeyFragment probably provides this hook and calls it from the pager's page callback. I still need to confirm it exists there and is called whenever the page is selected, not only at creation.

For edge cases, visibility can be reported before onCreateView has inflated anything, so the new path runs only when liveRecycler is non-null. Becoming hidden does nothing. Showing the page repeatedly reloads each time. loadHistory builds new HistoryAdapters, and if construction throws, the previous adapter or null stays attached, as the existing comment says. With an empty history, the placeholders should still take over as they do now. Passing getActivity() to HistoryAdapter can yield null if the fragment is detached. The visibility path only runs with a view in place, so that risk is no worse than today.

Beyond this file, the remaining fragments need the same renames and super calls. Every caller of HistoryFragment's old method names, probably in the activity or the pager setup, must move to the lifecycle names. The imports for FileUtils and NonNull need to point at the new packages everywhere.

A test should put HistoryFragment in the pager, switch to it without a fresh onResume, and check that both recyclers get adapters when history exists and the placeholders show when it doesn't. It should report visibility before the view exists and expect no crash and no load. It should check that onPause still reloads and sends 112, and that a full resume, pause and destroy cycle passes the framework's super-call checks.